The multiplayer screen class holds a redundant piece of state for partner badges. A single instance field stores the rectangle of the last drawn badge, but the list of all badge rectangles for the current frame already covers that, and so does the static last-badge rect. The hover check also keeps a matched rectangle only to test it for null. Tidy this so partner badge bookkeeping lives in one place. Drawing, the hover tooltip, and the static last-badge rect should all behave exactly as they do now.

Right now `partnerRect` is an instance field. The badge-drawing method creates a new {x,y,w,h} array, stores it in `partnerRect`, copies that reference into the static `ti`, and adds it to `badgeRects`. At the end of the render method, `partnerRect` is set to null and `badgeRects` is cleared. In the lines I have, nothing reads `partnerRect`. The tooltip loop goes over `badgeRects` and saves the last rect that matches into a local `pr`, but it only ever checks `pr != null`, so which rect matched does not matter.

I'll drop the field. The badge method will build the array once, assign it straight to `ti`, and add that same reference to `badgeRects`. `ti` and the list then still share one object, as they did when `partnerRect` sat in between. In the hover check I'll swap `pr` for a boolean `onBadge`. I could break out of the loop on the first hit, but keeping the loop shape is a smaller edit, and there are only a few badges per frame. The hit area stays the same: 2 pixels of padding on each side, with the same inclusive and exclusive comparisons.

One thing to look into is whether any other code reads `partnerRect`. It has package visibility, so a search is needed before I remove it. `ti` still holds the last badge drawn after `badgeRects` is cleared, which is the same as before, because clearing the list never reset `ti`. To test this, I'd check that hovering within the padded badge bounds still shows the "Partner server" tooltip, that moving the cursor just outside those bounds hides it, and that `ti` matches the last badge's rect after a frame.